Actions reach the navigator in two ways: through its own send, or through a separate `send` helper in app.store that callers import and call with a named `action` argument. We want one way to dispatch, without callers relying on the helper, and with the same events sent.

Right now `RefreshCredentialEffect.invoke` imports `app.store.send` and calls `model.navigator.send(action = AuthStatusChanged(true))` before it works out the user id. `SignInViewModel` does the same with its own navigator. The named `action` argument ties each call to that helper's parameter name. So once the helper is gone, the call will probably resolve to the navigator's own `send`, and it would break if that method names its parameter differently. I'll drop the import and pass the action by position. That keeps the call valid against the navigator's method whatever its parameter is called. I could keep the helper as a thin wrapper, but that keeps two dispatch paths, which is what we're trying to remove.

The behaviour should stay the same: `AuthStatusChanged(true)` still goes out first in the effect. In `SignInViewModel` it still comes before `UserSignIn` and `postAppUser`. Other importers of `app.store.send` probably exist and need the same edit, so I'll search for them. A test should check that the effect and sign-in still send `AuthStatusChanged(true)`, in the same order as before.